The connection closer cannot currently reach the pieces of the frame channel it needs to shut down. It asks for the underlying byte channel and for the frame and error channels' send sides through accessor calls that the frame channel does not offer, so the shutdown path does not build. It should be able to read frames, check whether the socket is open, and close the socket and both internal queues.

`ConnectionCloser.run` loops while the scope is active and the socket is open, reading frames until it hits an error or empty input. Afterwards it closes the socket, then the frame queue, then the error queue, each in its own try/catch. It does this by calling `getChannel()`, `getFrameChannel().getSendChannel()` and `getErrorChannel().getSendChannel()`. In `FrameChannel`, however, `channel`, `frameChannel`, `errorChannel` and `readFrame` are all private. These accessors cannot be reached from another class, so the closer does not compile.

One option is to add public getters on `FrameChannel`. I would rather widen those members to module visibility and use plain property access: `channel.channel.isOpen`, `channel.frameChannel.channel.close()` and `channel.errorChannel.channel.close()`. That keeps them out of the public API while letting this closer in the same module reach them. It also requires that `ChannelHolder`'s wrapped queue is exposed as a `channel` property rather than through `getSendChannel()`, which I still need to confirm. `sendFrame` and `sendError` should get the same visibility for consistency. A test should run the closer against a `FrameChannel` and assert that afterwards the socket is closed and both queues are closed for sending.